The SMB scanner code keeps creating throwaway local variables that are used exactly once. In the batching loop it stores each sublist of hosts in a `tmp_list` before queuing it, and when queuing work it builds a `tmpRun` runnable before executing it. This makes the code noisier than it needs to be. The goal is a cleaner version with identical scanning behaviour.

Right now the scanning thread splits `smbHostList` into batches of `f_batch_limit`. For each full batch it takes a `subList` into a local `tmp_list` and passes that to `addDeviceListToScan`. If hosts are left over, it does the same for the tail from `cycleTimes * f_batch_limit` to `smbHostList.size()`. Inside `addDeviceListToScan`, after the empty-list check, it builds an `SmbRunnable` into `tmpRun` and hands it to `mSmbTaskPool.execute`. None of these locals is read again, so I'll inline them into the calls.

The sublist bounds, the log messages and the leftover-range condition stay exactly as they are. The `RejectedExecutionException` catch still wraps the `execute` call, so a full queue is still logged the same way. `addDeviceListToScan` keeps the same backing-list semantics, because the sublist object is identical either way. I could also restructure the batching loop itself, but that would mix a behavioural risk into a purely cosmetic cleanup, so I'm leaving it alone. The same kind of tidy-up fits elsewhere, such as returning the `UPNPDevice` directly in the UPnP utility. No new tests are needed. Any existing scan test should still see the same batch boundaries and the same number of tasks submitted.